In RankingAdapter, shouldLoadMore reads the layout manager through the unclear calls y2() and s2(), and its doc comment repeats those names. Nobody can tell what scroll state stops paging. The check and its comment should say plainly, in RecyclerView's own terms, which positions are compared, and behave the same as now.

Right now shouldLoadMore takes manager.y2() + 1 as nextPageStart and manager.s2() as count. It returns false only when nextPageStart equals getItemCount() and count is zero. The doc comment gives the example of 10 users, 12 items, 11 and 0. The method's logic is correct, but the opaque calls hide what it means. Going by the comment's example, y2() behaves like the last visible item position and s2() like the first completely visible position. So I'm mapping them to findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() on LinearLayoutManager. RankingAdapter2.isNotAtBottom gets the same mapping so both adapters read alike, and the same goes for the i() calls that become notifyDataSetChanged().

I'm leaving the branch structure and the return values alone. Only the calls and the comment wording change. A test should pin down the false case: the last visible position is getItemCount() - 1 and the first completely visible position is 0. It should also check that true comes back when either condition fails, including when findFirstCompletelyVisibleItemPosition returns -1.